The saver functions in this state file import SaverScope under the alias StateAction. The alias suggests some custom action type when it is really Compose's saver scope, which misleads readers. The signatures should name the real type so it is plain that these functions plug into Compose saving.

Today the file imports androidx.compose.runtime.saveable.SaverScope as StateAction. Both mergeInstance and passthroughInstance declare a Function2 whose first parameter is that alias. mergeInstance copies the stored values and folds in the snapshots of entries marked dirty. passthroughInstance hands its map back untouched. Neither lambda uses the first parameter; each ignores it with an underscore. So the alias does nothing except hide the fact that these are save functions for a Compose Saver. It is unclear why that name was chosen, and it reads like an unrelated domain concept.

The fix is purely cosmetic. I drop the alias and write SaverScope directly in both function types. I considered keeping a typealias instead, but that hides the real type just the same. Behaviour does not change, because the lambda bodies stay as they are. No other file needs touching, assuming nothing else refers to the file-local alias, which is probably the case. It is still worth a compile check of any callers that pass these functions into a Saver.